The shared view holder inside AppBaseAdapter is named as if it were only for image rows. Yet language, tutorial, frame and other non-image adapters extend it too. The name misleads readers and should describe a general-purpose view holder for every adapter.

AppBaseAdapter has an inner abstract class BaseImageViewHolder<X> that holds the data binding. In onBindViewHolder, every holder is cast to that type before bind(item) is called and the click listener is wired to onItemClick. Nothing in the class is about images. Subclasses like LanguageViewHolder and TutorialViewHolder (which binds AbstractIconTextBinding) show it is used generally. I'm renaming it to BaseViewHolder rather than adding a separate general base beside it. Two parallel bases would split the hierarchy and make the cast in onBindViewHolder ambiguous.

It is a pure rename, so behaviour does not change. Every reference has to follow: the cast and constructor here, each adapter's holder subclass, the two click-toggle listeners that declare a raw AppBaseAdapter.BaseViewHolder local variable, and the cast in CameraTest's row helper. I should also search for leftover references, including any in strings or reflection. The existing CameraTest, which reads .binding through the new name, covers it once it compiles and passes.